The city outside screen does not work. Its view model depends on an unclear dependency bag whose fields have single-letter names, and the dependency graph cannot build it. The actions it sends do not match the variants the screen's collector now handles. Buying does not repair the city either.

The screen should open and show the city's levels, things and current price, plus the owner's money and coins. Buying should repair the city, take the cost from the right balance and sync cities. Back, deals history, marketplace and rules should lead where the collector expects.

Today `CityViewModel` takes `deps` typed as `d_2`, and it is unclear what that type is. All the data comes from fields named `k`, `e`, `h`, `d` and `f`. `deps.k.get(cityKey)` is a flow that keeps feeding `applyCityData`. `e` and `h` hold coins and money, with their own `spend` calls. `d.updates` and `f.events` drive refreshes. None of this matches what the project can supply. The screen's collector and the fragment now speak in `BlockAdsState` variants and numbered click listeners, not the old `OutsideCityAction` and `OutsideAction` objects. So the view model compiles against nothing real and cannot be built.

I'll type `deps` as the repair feature's `RepairDependencies` and read its named members. The initial data becomes one call, `speedUpRepairUseCase.dordeVoRepository.g(cityKey, userId)`. Later updates come from `dordeVoService.selectedCityDetails` with nulls filtered out. The balances come from `coinsService` and `calculationService`, and the "suggest continent" re-emit comes from `eventBus.buffer`. I could adapt the old bag, but that would keep an unclear contract alive. Reusing the renovation screen's deps means the dependency graph can build this view model the same way it builds that one.

The initial load is now one fetch rather than a lifelong collection, so the comment saying it runs for the whole lifetime goes stale. I should reword it. Live changes now rely only on `selectedCityDetails`, and that only runs for owners, so a non-owner sees a snapshot. I think that is fine for the outside screen, but it is a behaviour change. The levels and things lists in the details are no longer typed as needed, so I narrow them with `filterIsInstance` to `GeoPosition` and `LevelCounter`. The `currentLevel` lookup needs the same filter, or the accuracy match breaks. Entries of other types are simply dropped. The key check in `applyCityData` stays, so details for other cities are still ignored.

Purchase keeps `checkBalance` first, and it still throws `NotEnoughMoneyException` before anything changes. After that, I call `repairCityUseCase.repair(city.key, System.currentTimeMillis())` before touching money. If the repair throws, nothing is deducted. Money is deducted by decrementing `calculationService.balance.value`, coins through `coinsService.updateBalance(-price)`, and then `dordeVoService.syncCities()` runs. On not-enough-money, the marketplace event now uses the section action type the collector handles, still picking the money or coins section by currency.

`onAction` switches to the `OutsideOptionA` variants. VARIANT_A goes to deals history, which is the collector's bought-dialog branch (`BlockAdsState.VARIANT_D`). VARIANT_B enters the city. VARIANT_C and VARIANT_D open the coins and money sections. VARIANT_E and VARIANT_F buy with money and with coins. VARIANT_G goes back (`BlockAdsState.VARIANT_A`). Rules fall into `else` with the levels and current level. The catch-all means any future variant would silently open rules, which I should keep in mind. Alongside this, the dependency graph needs a provider that builds `CityViewModel` with the saved state and a `RepairDependencies`, plus an entry in the Hilt view-model map. The fragment moves to `OutsideClickListener`, and `CountdownFormatter` has to extend `ReOutsideAction` so the collector's cast holds.

Tests should pin these cases:
- Insufficient balance emits the matching marketplace section and never calls repair or touches balances.
- Sufficient balance calls repair with the city key, reduces exactly the chosen balance by the price, then syncs.
- `applyCityData` ignores other keys and gives a price of 0.0 when no level accuracy matches.
- Each `OutsideOptionA` variant maps to the expected event.